The copy logic in InstrumentDailyFinancingTO and similar transfer objects wraps every merge result in an explicit cast, some of them unchecked, which adds noise and compiler warnings. The casts should go, so the copy code reads plainly and type-checks on its own, with copying behaviour unchanged.

Right now copyTo assigns financingDays and financingMode from a conditional. When thatTo is null, it keeps this object's own value. Otherwise it takes the result of MergeUtils.copyObject against thatTo's field. Each result is cast to ListTO<DayFinancingTO> or FinancingModeEnum, and the list cast is unchecked. Dropping the casts only compiles if copyObject returns the same type as its arguments. That needs confirming against MergeUtils, since it is probably already generic or is being made so in the same change. I would rather rely on that inference than suppress warnings or keep casts that now mean nothing.

The same cleanup is worth doing across the other transfer objects at once. That covers the instrument data, fundamentals, heat map, sign-up and study classes, including checkNotNull and copyInstance results. This matters most where a raw ListTO cast hides a type mismatch. At runtime nothing should change. A test should pin down both sides of the conditional: with a null from, the target gets this object's own list and mode. With a non-null from, the target gets copyObject's output.